The friends list breaks once a user has more than one page of friends. When they scroll to the bottom, the next page request does not continue after the last friend already shown, so friends past the first page never appear, or the wrong ones load. The list should keep going: scrolling past the end of a full page should fetch the friends that come after it, so that, for example, the 41st friend shows up. A UI test should guard this.

In MyFriendsViewModel, handleFriendsResponse and onRefreshResponse both build MoreFriendsLoaded with a "not a full page" flag and a cursor. The cursor is currently pagedUsers.users.firstOrNull()?.id, meaning the first user of the page. The fragment probably passes that value back as max_id on the next load. The backend pages forward from max_id, so sending the first id either repeats almost the whole page or skips ahead wrongly, and friends beyond the first page never show up. The fix is to use lastOrNull() in both places, so the next request resumes after the last friend that was shown.

The empty-response case needs care. An empty page still gives true and null. The old comment said that null sends the next load back down the first-load path. In the new comment I want to say that the fragment then keeps its existing cursor. That claim is worth checking in the fragment before I write it, so the comment stays accurate. The refresh path has to change together with the normal path. Otherwise a pull-to-refresh would bring the old broken cursor back.

The test in FriendsTest seeds 40 extra friends for user-anna. Their surnames, Abel01 to Abel40, sort before her seeded friends, so Eva Bielska becomes the 41st. Each friend is a User plus a Friendship. The test then opens the friends tab and scrolls to "Pal Abel40" and then to "Eva Bielska". Finally it checks that the second GET to friends carries max_id user-pal-40. This pins the cursor to the last id of the first page, and also checks that the next page actually shows up.